LiveDataBus channel names such as "set_price", "set_lianmai_price", "base_event_key" and "share_event_key" are typed out as raw strings wherever an event is posted or observed. A typo on either side silently breaks the link between sender and receiver. The key for each channel should be defined once and shared by every sender and receiver.

In EditCallPriceActivity, a successful price save updates UserDataCenter and then posts true on LiveDataBus under the literal "set_price" before finishing. AnchorCenterActivity observes that same literal to refresh its price row. VideoEditPriceDialog posts either "set_lianmai_price" or "set_price" depending on type. The bus matches channels only by string equality. Nothing ties the poster to the observer except the spelling being identical in each file, and a mismatch compiles and simply never fires.

I'll route these keys through shared constants in AppConstant, which these classes already use for values like CUTE_TAG and CHANGE_FOLLOW. Each constant must keep the exact existing string value so current observers still receive events. Then every poster and observer of these channels needs the same switch: the price pair, "base_event_key" in UserListActivity and PersonHomePageActivity, and "share_event_key" in NewWorksPlayFragment. In this file, that means adding the AppConstant import and replacing the literal. A check should confirm that a save here still makes AnchorCenterActivity refresh the price.